The factory classes that the app component uses to build its DAOs and repositories have names that do not match what they provide. The factory that supplies the favorites entry DAO is called as if it were a generic app DAO. The one for the publication DAO looks like a favorites DAO. The rubric and word-class DAO factories are named after words and study. The publications and filter repository factories have vague names. Anyone reading the wiring has to open each factory to learn what it returns, and that invites mistakes. Each factory should be named after the thing it provides, with no change in behaviour.

Today the component wires six bindings through factories whose names mislead. Each factory's doc comment and type parameter tell the truth. AppDaoProvider_Factory provides DataModule.provideFavoritesEntryDao() and implements Factory<FavoritesEntryDao>. FavoriteDaoProvider_Factory provides providePublicationDao(). CombinedRepositoryProvider_Factory provides providePublicationsRepository(). WordDaoProvider_Factory provides provideRubricDao(). StudyDaoProvider_Factory provides provideWordClassDao(). RepositoryProvider_Factory provides provideFilterRepository(). The component already carries a comment warning that, despite the factory names, the DAO built first is the one the favorite interactors use. That warning exists only because the names are wrong.

The cause is simply naming drift between the factories and the DataModule methods they delegate to. The fix is to rename each class after the method it wraps: FavoritesEntryDaoProvider_Factory, PublicationDaoProvider_Factory, PublicationsRepositoryProvider_Factory, RubricDaoProvider_Factory, WordClassDaoProvider_Factory and FilterRepositoryProvider_Factory. Inside each class only the class name, the constructor name and the static create method's return and constructor call change. The fields, the constructor parameters and the DataModule delegation stay as they are. The component then needs its imports and its create calls updated to the new names.

I could also rename the component's fields. historyEntryDaoProvider, for instance, holds the favorites DAO, and the comment points out that historyEntryDao2Provider is the history one. I am keeping this pass to the factory names only. The fields are referenced in many more places in the component, and mixing the two renames would make the wiring harder to check line by line. The field names and that comment probably deserve their own follow-up.

Several of the new names collide with old ones in meaning, so the edges need care. PublicationDaoProvider_Factory replaces FavoriteDaoProvider_Factory. FavoritesEntryDaoProvider_Factory replaces AppDaoProvider_Factory. A careless search-and-replace could swap the favorites and publication DAOs, and both are built from appDatabaseProvider with the same signature. The compiler would only catch the swap if the types differ at the use site. Here they do: one is Factory<FavoritesEntryDao> and the other Factory<PublicationDao>. Even so, I will check each assignment against its doc comment. The same applies to the rubric and word-class factories, which both take dataModule and dictionaryDatabaseProvider. Every binding must stay wrapped in DoubleCheck.provider exactly as before, so the caching the comments describe is unchanged. That caching covers the shared publications repository and the filter repository that SaveFilterInteractor, GetFilterInteractor and SearchInteractor all see.

Beyond this component, any other code that refers to the old factory names still needs a look and an update. That includes other components, test modules and reflective lookups. The old classes should not linger alongside the new ones, or a stale reference could keep compiling against the wrong name.

Behaviour should be identical, so a test should pin down the wiring rather than any new logic. It should check that the favorite interactors receive a FavoritesEntryDao and that the account interactor receives a PublicationsRepository built over the publication DAO. It should check that the rubric and word-class repositories receive the DAOs of their own types. It should also check that a filter saved through SaveFilterInteractor is returned by GetFilterInteractor, which confirms the filter repository is still a single cached instance.